A parsed road's route can sometimes be seen with missing (null) points, either while the KML coordinates are still being parsed or after a malformed coordinate pair stops parsing partway. Anything drawing or measuring the route then fails. A road's route should only ever appear complete.

When the handler reaches a "coordinates" element inside a line, it splits the text on whitespace and stores a new, empty array in road.mRoute straight away. Only then does it fill each slot with a longitude/latitude pair. So mRoute is visible with null entries until the loop ends. If a pair has no comma, lonLat[1] is out of bounds. If a value is not numeric, parseDouble throws. Either way the loop stops and mRoute keeps the half-filled array. Any code that reads mRoute in the meantime, probably on another thread such as an overlay, can also hit the null rows.

I'll build the array in a local variable and assign it to road.mRoute only after every pair has parsed. A failure then leaves mRoute as it was before. Null checks in every reader would be scattered, and locking around the parse is heavier than this needs. Other places may also need a look, for example whether the field needs to be visible across threads. Leading whitespace or empty text gives an empty first token that still throws, and with this change that fails cleanly instead of leaving partial data. A test should parse well-formed coordinates and check that every entry is non-null in lon,lat order. It should also feed a malformed pair and check that mRoute is not left partially populated.